The data-binding and view-binding classes across the app, plus some hand-written code such as the tip dialog, look up view ids through `R.ViewIds.*`, e.g. `com.ixtetor.iorder.R.ViewIds.tv_title`. The generated resource class for Android layout ids is `R.id`, so these references do not resolve against it, and the binding implementations cannot build. The monitor/environment item binding is one of many such classes. Every view-id lookup should point at the standard id class, so the bindings compile and map each view to the same slot it uses today.

In the static initializer of `ItemMonitorEnvironBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps view ids to slots in the bindings array. Slots 6 through 18 go to `con1`, `tv_title`, `tv_close`, `tv_apply`, `llMonitor`, `tvPigMonitor`, `rlSwitchHouse`, `tvHouseName`, `im_pull`, `tvMonitorMore`, `tv_notice`, `viewSurface` and `videoview`. Each key is written as `com.ixtetor.iorder.R.ViewIds.<name>`. Android's resource compiler emits view ids under the nested class `R.id`, so as far as I can tell these keys refer to a class that the build does not generate. It is unclear why the code uses `ViewIds`. The pattern is not local to this file. Other binding impls, the view binding `ItemDeadReasonBarBinding` and `TipDialog`'s `findViewById` calls all use it too.

The fix is to swap the `ViewIds` segment for `id` and touch nothing else. The slot numbers must stay exactly as they are, because they line up with the casts in the private constructor and with the count passed to `mapBindings`. The layout includes above (`breed_ys_monitor_layout`, `breed_view_not_wifi_play`) already use `R.layout`, and I leave them alone. I could instead add some `ViewIds` alias class that forwards to `R.id`, which is what the current spelling seems to expect. I reject that: it adds a second source of truth, and it does not match how the framework expects generated bindings to reference ids. A plain rename keeps each file as close as possible to the standard generated form.

The same rename has to go through every other affected file. In this set that means the monitor, user-info, dead-reason, wean dialog, food container, temp, driver chooser, VIP service, transfer select and tip dialog classes, and probably more that I still need to find with a project-wide search for `R.ViewIds`. Some files use the fully qualified `com.ixtetor.iorder.R` and others a bare imported `R`. I keep whichever form each file already has. I also need to confirm that every referenced name, such as `con1`, `viewSurface` and `videoview`, is actually declared as an id in the layouts. Otherwise `R.id` lookups will fail just as the current ones do.

For verification, the module should compile with no references to `ViewIds` left. A test that inflates the monitor/environment item layout through its binding should pin down that each field, such as the title, close and video views, is non-null and has the expected id. A similar check on `ItemDeadReasonBarBinding.bind` should confirm it does not throw the missing-view exception.